In the simple resolution expandable list, the first group's child rows for option 1 and option 2 sometimes show stale state. Examples are a leftover hint or tag from another group whose views were recycled. The first group's tactic rows should display cleanly every time, with no hint or tag carried over from a previous binding.

The adapter extends BaseExpandableListAdapter, so child views get recycled across groups. In resolveOptions1 and resolveOptions2, the case 0 branch sets the text of childTextView from the tactic value of the first or second way, with an else branch for an empty value. From what I can see, it never resets the tag or hint that another group's branch may have set on the same TextViews. Other cases probably assign tags (for click handling) and hints. A recycled view then keeps them in group 0, so it can show a wrong hint or behave as if it were editable.

The simplest fix is to clear both views at the top of case 0: set the tag to null and the hint to an empty string on childTextView and hintTextView. I do this in both option paths, so the two stay in step. A fuller reset at the start of each method would also work. But other cases set these properties themselves, so clearing only where nothing gets assigned keeps the change small. A test should bind group 1 and then group 0 on the same recycled view, and check that no hint or tag remains.